The clock-time string from formatClockTime shows a huge, ever-growing hour count: the total hours since the epoch. It should read as a time of day, with hours inside 0–23, so the displayed clock makes sense to users.

Right now formatClockTime takes System.currentTimeMillis(), divides down to seconds and computes the hour as s/3600 with no wrap. Minutes and seconds are already taken modulo the hour and minute, but the hour is the raw count of hours since the epoch, so "%02d" prints a number in the hundreds of thousands. It is character-for-character the same as formatElapsedTime just above it, which is probably where it was copied from. Elapsed time may legitimately carry large hours, but a clock can't.

The smallest correct fix is to wrap the hour with % 24 and leave the minute, second and millisecond padding untouched. This gives UTC time of day, because epoch millis carry no time zone. If local time is expected, that needs a Calendar or a zone offset, which is a separate question. A test should use a controlled time that is more than one day past the epoch and check that the hour field is below 24 and the rest of the format is unchanged.